When TXMLObjectFactory fails to create an adapter object, it reports every failure as a missing default or "appropiate" constructor and throws away the real exception. That message is often wrong: the adapter's own constructor may have thrown, a cast may have failed, or addProperties may have broken. Users debugging a failed instantiation need the actual cause in the error, and the method should never go on to return null after a failure.

Both factory methods wrap instantiation and addProperties in a catch of Exception and then call Precondition.check(false, ...) with a fixed message. The caught exception is never attached, so the stack trace points at the precondition and not at the real problem. The first method even has a comment saying result is null if the check does not throw, so callers can get a null back. I want each failure to surface with its cause and the method to always throw. The simplest way is to throw a RuntimeException with a wording that no longer claims the constructor is missing, chaining the original exception. Tightening the catch to specific exception types is another option, but the comments say a failed cast or an addProperties failure should be reported too, so a broad catch with a chained cause fits better.

For the constructor-based path, Constructor.newInstance wraps anything the adapter's constructor throws in an InvocationTargetException. Chaining that wrapper would bury the useful error one level down, so I unwrap it with getTargetException and chain the target, and chain any other exception as it is. In the no-argument path I chain the caught exception directly. I update the comments to match and drop the one about a null return. Tests should check that an adapter whose constructor throws produces a RuntimeException whose cause is that exact exception, not the wrapper, and that an abstract adapter class also leads to a thrown exception with the cause attached.